The view binding classes pass raw integer literals to inflate and to findChildViewById, so nobody can tell which layout or which view each binding refers to. These numbers also break whenever resource IDs are regenerated. The bindings should refer to their layout and child view by resource name, so they stay correct and are easy to read.

This binding's inflate method hands the literal 2131559731 to inflater.inflate, with attach forced to false and a manual addView afterwards. Its bind method sets id to 2131364212 before calling ViewBindings.findChildViewById for the required TextView. These values are only valid for one particular generated R class. If resource IDs are reassigned, the binding quietly inflates the wrong layout, or bind falls through to the missingId path. I'm replacing both literals with the symbolic references R.layout.china_is_frigging_…_activity_gvwqfr17 and R.id.tv_text_nutvmi, and importing com.ralteza.watermelonfreemusic.R.

Rewriting the numbers as named constants inside the class would still tie it to specific values, which is why I'm not doing that. The inflate-then-addView flow stays as it is, and so does the NullPointerException when attachToParent is true with a null parent. The same literal-to-R substitution has to happen in every sibling binding class that inflates by number. For each one I still need to confirm that the layout and id names exist in the resources. A test should inflate this binding and check that the TextView field is non-null, which proves the name resolves to the real view.